Activities that build fragment transactions, such as the subject selection screen and the article list screen, declare their transactions with a project-specific compat type instead of the standard AndroidX FragmentTransaction that getSupportFragmentManager().beginTransaction() returns. That keeps callers tied to an extra wrapper layer for something the support library already provides. These call sites should use the AndroidX type directly. Screen behaviour must stay as it is: adding, replacing, shared-element transitions and back-stack entries all keep working.

Right now the subject selection activity imports FragmentTransactionCompat from the unnamed package and uses it as the declared type at three places. It adds SubjectSelectFragment to R.id.container, then later replaces the container with CourseSetSelectFragment and QuizSelectFragment, calling addSharedElement with the tapped view and its transition name. Each of these pushes a back-stack entry named after the fragment's simple class name. In every case the object comes straight from getSupportFragmentManager().beginTransaction(), so the compat name is only a label on the local variable. ArticleListActivity follows the same pattern with a plain add and commit.

The simplest move is to import androidx.fragment.app.FragmentTransaction and declare the locals with that type, leaving the method calls alone. The calls used here (add, replace, addSharedElement, addToBackStack, commit) are all standard FragmentTransaction methods, so nothing else in these methods needs to change. I could keep the compat type and make it an alias, but that keeps the indirection the task wants gone. I also need to check whether FragmentTransactionCompat exposes extra methods that some call site depends on. Any such call would need rewriting in terms of the AndroidX API.

Other activities probably import the compat type too, so I'll search the project and convert every one of them. After that I can judge whether the compat class is still used anywhere. Testing should show that the first fragment appears on launch, that shared-element transitions still run from subject to course set and to quiz, and that back navigation goes through the same named back-stack entries.